The JCE struct classes, PropGetShareAwardRsp among them, declare their read and write overrides against the unclear single-letter stream types b and c from i.m.b.a. They should use the named JceInputStream and JceOutputStream from com.qq.taf.jce, next to JceStruct, so the code reads clearly and stays consistent.

PropGetShareAwardRsp extends JceStruct and overrides two methods called a. One takes a c and writes strTips under tag 0, but only when strTips is non-null. The other takes a b and reads tag 0 as an optional string. The names b and c tell a reader nothing about which override serializes and which deserializes. JceStruct already lives in com.qq.taf.jce, so the matching stream types JceInputStream and JceOutputStream belong in that package too. I am swapping the imports and the parameter types only. Method names, tags, the null guard and the false flag on the read all stay as they are, so the wire behaviour does not change.

The same swap has to happen in every JceStruct subclass: SafetyCallbackRsp, the poke requests, the UGC ext info structs, HcSoundConf, ReportRsp and others. The overrides only compile once JceStruct's abstract signatures use the new types, and that base class probably still needs a look. A round-trip test should confirm that strTips survives encode and decode, and that a null tip writes nothing.